The theme store keeps its download folder, file helpers and the particle wallpaper's tint in a class named x_2, with fields named a and c and methods named g and d. It sits in the billing client's package, where nobody expects it. It should live under util with names that say what each value is, so the code is readable.

The class com.android.billingclient.api.x_2 has nothing to do with billing. Its javadoc calls it the store's file helpers. It holds the theme download folder a, which KKStoreTabHostActivity sets to getFilesDir() + "/theme/". It also has g, which checks whether a file exists, d, which deletes a file, and the particle tint c, where -1 means untinted. Readers of LatestThemeLoader and ThemeEachCategoryActivity see ti.themePath = x_2.a and cannot tell what it means. I am moving the class to util.Globals and renaming to themeFolder, fileExists, deleteFile and particleTint. I am not splitting it into several classes: the callers only need one shared place, and a pure rename keeps behaviour the same, including the null guards and the -1 default.

Every reference has to follow. That means both JSON parse sites in LatestThemeLoader, the category activity, MineThemeView, ThemeApplyActivity, ThemeDownloadActivity along with its javadoc, the store host, and the ThemeStoreTest assertions. Users of particleTint and deleteFile probably exist in other files and still need a look. The tests should still pin down that the host sets themeFolder to the files-dir theme path, and that installed folders under it drop out of the listings.